When a JSON import contains an action-list row whose id already exists, the first failing insert aborts the rest of the list, so later valid rows are silently lost. A failing row should be reported and the remaining rows still inserted, matching how users, scenes and actions should behave during import, so a partly duplicated file still loads everything it can.

In DAOListaAzione.write, the try around the inserts wraps the whole loop over the ListaAzione elements. The first SQLException from executeUpdate, such as a key clash on IdAzioneLista, jumps to the catch that prints "ERRORE in write di DAOListaAzione", and every row after it is skipped. The connection is closed regardless by the outer handling. I want a duplicate to cost only its own row, so I move the try inside the loop body. Each iteration sets both parameters, executes, and reports its own failure. The outer catch stays for a failure in prepareStatement, which still stops everything. That is fine because no row can be written without a statement. The javadoc has to say the new behaviour.

DAOUtente, DAOScena and DAOAzione write get the same per-row handling, so one import of mixed new and existing rows behaves the same across all tables. A test should import a file where one action id already exists and one is new, and check that the new one arrives alongside the error message. The ImportLogTest case with ids 1 and 3 does this by checking the final row counts.